The step screens have two gaps that the tests do not catch. After the home screen has been left and reopened a few times, it may still react to step updates while it sits in the background. It should ignore step updates while away and show the current count as soon as it comes back. On the walking screen, tapping a bar in the seven-day chart should open a marker showing that day's step count, and nothing checks this today. I want both behaviours covered by tests so they cannot quietly break again.

The home test already walks, checks that the footsteps history reports 120 for today, and then pauses and resumes to confirm that today's bar shows the live count. What it never does is walk while home is not in front. MainActivity registers its local broadcast receiver in onResume and has no matching unregister in onPause. So every resume probably adds another registration, and a paused home screen keeps receiving step broadcasts. The fix in MainActivity is to unregister in onPause, so that each resume leaves exactly one registration. The test must show both halves. It cycles pause, resume, pause, walks 30 steps, settles, and asserts the label still reads "Bước\n120/2000". It then resumes and waits for "Bước\n150/2000". That second wait depends on onResume refreshing the count from the service side, probably through checkStep. The extra resume/pause cycle matters because it is what stacks the registrations.

The walking test ends with 1200 steps shown. I also want to prove that a tap on today's bar puts that count in the marker. I find the BarChart inside fr_bar_chart and tap at 13/14 of its width. With seven equal bars, that is the centre of the last one, so small axis margins should not push the tap onto a neighbour. I tap at half the height. For a bar chart the highlight is probably chosen mostly by x, so the height should matter little. A down event and an up event 50 ms apart make a plain tap.

The marker sits in a private field named marker on CustomBarChartView, so I read it through reflection rather than widening its visibility for a test. I then check the text of its text view through getTextView. I only check that it ends with "\n1200", because the part before the newline is probably a date label that I do not want to pin down.

These tests need imports for MotionEvent, CustomBarChartView and CustomBarMarker. CustomBarMarker also needs its offset recomputed after super.refreshContent so that it fits the new text. In StepCountingService, the start path should unregister before registering again, because registerListener returns false for a sensor already held and would otherwise clear the support flags.